Tests that download a listen scene with tracks fail in the shared listen test environment. A downloaded track has to decode as PCM before it counts as downloaded. The environment only makes the bundled songs decodable, so the served tracks for "rain" and "wind" fail to decode, and the download of every scene with tracks fails with them. The environment should also make those served tracks decode as PCM samples, so scene download paths can be tested against the stub server.

Today ListenTestEnvironment starts a StubServer and sets up a new database and new preferences. In its setup it registers a ShadowMediaExtractor track for each bundled song, keyed by an "asset@$offset" data source and given an audio/mpeg MediaFormat with a one-second duration and a byte payload. After that it marks the network available. Nothing is registered for files the download manager writes to disk. When a track is downloaded and decoded to PCM, the extractor probably finds no track for that path, so the decode fails and the scene download fails too.

The fix is to register tracks in the same place for the served track files. The track ids "rain" and "wind" are what the stub data serves. I'll build each file as "01.relax" in FileUtilKt.getTrackLocalDir(context, id), which needs imports of FileUtilKt and java.io.File. Then I register that path with DataSource.toDataSource and the same format the bundled songs use. Using the app's own dir helper keeps the path identical to the one the download code writes, so I avoid hard-coding a directory. Registering by path up front works even though the file doesn't exist yet, since the shadow matches on the data source key. I still need to confirm that the download code really names the file "01.relax" and that those two ids cover every served track. If the stub data grows, this list must grow with it.

I'll also update the class doc so it says served tracks decode as PCM too. A test should pin down that downloading a scene with tracks against the stub server succeeds and marks its tracks as downloaded.